Slots that accept items by id and meta mix up different metas: the pattern module's slot, which lists the diamond capsule of meta 10, also takes the capsule of meta 1. Each slot should accept exactly the id and meta combinations it lists.

Slot_R.getFloatIDandDamage packs an id and meta into one float by dividing the meta by 10, 100 or 1000 depending on its size. That makes meta 1 and meta 10 both come out as id plus 0.1, so their keys collide. A float also loses precision once ids get large. I am switching the key to a double, the id plus meta divided by 100000.0. For metas below 100000 this gives each id and meta pair its own key. The array overload of getFloatIDandDamage then returns double[], so both SlotInvConsumableIDmeta and this NBT variant have to take double varargs and loop over doubles when filling itemIds.

Although itemIds is a raw Set, a stored Double will never equal a boxed Float. I still need to check that the code that looks up an incoming stack in this class builds its key through the same double helper. A test should confirm that slot 2 of the pattern module takes the meta 10 capsule and rejects the meta 1 capsule.